The tool-usage log encoder is hard to follow. It rejects ids through an unclearly named string check, so nobody can tell from reading it what makes an id invalid. Timestamp values (type 3) go out as a GMT date string. The encoder should plainly refuse blank capability or sensor ids and empty log lists. Timestamps should be written as ISO-style UTC strings, so the JSON is predictable for whoever consumes it and the code says what it does.

Right now the encoder checks for null parameters, then only builds the ToolUsageMessageBody through Gson when the capability and sensor alternate ids both fail `StringsKt.a` and the log list is not empty. Otherwise it throws an IllegalArgumentException with no message. What `StringsKt.a` tests is unclear from its name. The intent is that an id has to carry real content, so I'm replacing it with `StringsKt.isBlank`. That means an empty or whitespace-only id is rejected, and the empty-list rule stays as it is. The value conversion is unchanged for type 2 (a boolean that is true only for "true", in any case) and for the pass-through of other types. Type 3 still parses the value as epoch milliseconds. I'm switching its output from `DateUtils2.dateToGMTString` to `DateUtils2.toIsoUtcString`, so the wire format is explicitly ISO-style UTC. The nearby comment still says "GMT date string", so I should update that wording too.

This fits a wider cleanup. Elsewhere, opaque calls are being swapped for readable ones such as `isBlank`, `startsWith`, `checkNotNull` and the Realm query names, and callers are moving to `DateUtils2`. I still need to confirm that `toIsoUtcString` exists there and produces the format the backend expects. Tests should cover three things: a whitespace-only id throws, an empty list throws, and a type-3 value like 0 encodes as the expected UTC string. A non-numeric type-3 value still fails with NumberFormatException, and that behavior stays as it is.